On a tablet, in the translate-job screen, the translate button can be tapped the moment the original's title appears, before the cached task has been read. Right now that early tap is not ignored, and the translate action can run before the task is ready. Save and send already do nothing until the task is read. Translate should behave the same way, so a quick user cannot set off a translate with incomplete state.

In TranslatedTabFragment.onClick, the fragment_transalte_iv_translate case goes straight on to compare currentLangId with currentSelectedLangId, ignoring case, and then builds a Bundle holding targetActionId. The only thing that made this safe was a precondition comment saying loadContent has already run. A tap can come in once the original's title is shown but before mTranslateModel has been read, and then the handler works from state that is not finished yet. Save and send already return early in that situation, so the simplest fix that matches them is a guard: if mTranslateModel is null, break. Because the model is read after loadContent sets currentLangId, the null check also covers that precondition. I'll rewrite the comment to say this, and keep the note about the case-insensitive comparison versus the case-sensitive lookups.

The test runs under the "large" qualifier to get the tablet layout. It registers fragment lifecycle callbacks and, when the TranslatedTabFragment view is created, attaches a TextWatcher to the title EditText that clicks translate on each text change. That reproduces the earliest possible tap. The test then waits for getNewsObj() to be non-null and asserts that the compose title field is still empty, so it pins down that the early tap had no effect. I need new imports for FragmentManager, Bundle, Editable and TextWatcher.